The inscrição estadual formatter mishandles two states. Distrito Federal numbers are 13 digits, but the formatter expects 12. Mato Grosso do Sul numbers are 9 digits, but it expects 8. Valid numbers for these states come out unformatted or mis-grouped, and they should be formatted correctly.

Right now IE_DF_REGEX splits the number into groups of 2+5+3+2, which totals 12 digits. The Javadoc example "073000000109" shows the same 12-digit assumption. A real DF number such as "0730000100109" has 13 digits, so the pattern can't group it as intended, and the output isn't "07 300001 001-09". IE_MS_REGEX has the same kind of problem: it expects 7 digits plus a check digit, while an MS sample like "289365309" has 9. The fix is to widen the second DF group to six digits and the MS body to eight. I update the Javadoc example to match, and I keep the existing IE_DF_FMT and IE_MS_FMT replacement strings.

The validator has related mismatches that belong in the same fix. IE_BA9_REGEX only accepts 8 digits. Two routines start their soma at 18, but for the 10-digit layout they need 20. Tests should run each state's generated value and its sample through both validation and formatting. For DF and MS, they should assert the exact formatted output so the group sizes are pinned down.